The filter popups on the replenishment list screen (document type and processing procedure) look up their delete button, confirm button and result list from the inflated popup layout. The Kotlin compiler now treats those lookup results as nullable, so code that uses them directly no longer builds cleanly. The same problem appears in the other order, schedule, task and report screens that use the same popup layouts. The popups should compile again, keep working as they do now, and fail loudly at the lookup if a layout is ever missing one of these views.

In showDocumentTypePopuwindows and showProcessingProcedurePopuwindows, the screen inflates popuwindow_document_type_list. It then takes tv_delete, tv_yes and rv_search_list with findViewById<TextView> and findViewById<RecyclerView> and stores them as plain vals. The code after that probably calls methods on them directly, such as click listeners, the adapter and the divider decoration. Now that findViewById's result counts as nullable, those calls stop compiling or rely on an unchecked platform type.

I see three ways to fix it. Safe calls on every later use would compile, but a missing view would then go unnoticed and leave a popup with dead buttons. requireViewById would work, but it probably needs a higher minimum API than the project targets, so I still need to check that. I prefer a non-null assertion at the lookup itself. The variables become non-null, the rest of each function stays as it is, and a layout mistake shows up as an exception at the exact lookup line.

Both functions here share one layout, so that layout must keep all three ids. The same edit goes into the other activities that build these popups. ActivityProcessSchedule calls findViewById with no type argument and then casts, so it needs an explicit View type argument for inference. ActivityProcessingOrder reads tempBean.complete after a null check but cannot smart-cast it, so it needs an assertion there too. A useful test would open each popup on each screen and check that it appears with its list and buttons without throwing.